On the books screen, a row that is quickly rebound to another book, for example while scrolling, can show the wrong word count. The earlier book's stats load still finishes and writes into the row. Separately, asking the database whether the sut step is done crashes when the books table has no sutid column. It should answer no instead. Both need tests so they stay fixed.

Today BooksAdapter.onBindViewHolder sets the static fields and then launches a fresh coroutine on Dispatchers.Main that calls setScoreAndCount for the bound book. Nothing keeps track of that coroutine. If a holder is bound to position 1 and then to position 0 before either load runs, both loads run and both write into the same wordcount, bookscore and bookcomp views. The row can end up with the wrong book's numbers or flicker between them. I'll keep the launched Job on the holder and cancel it in every bind, just before launching the new load. That is simpler than tagging the views with a book id and checking the tag inside setScoreAndCount. Cancelling reliably stops a load that hasn't started yet, which is the case I'm pinning down. A load that is already suspended should also stop, probably at its withContext boundary.

In the test I'll take the holder for position 1, bind it to 1 and then to 0, and only then attach a TextWatcher to wordcount. The static text set during binding is therefore not recorded. I'll wait for the first change, then sleep and idle so any stale load has a chance to land. The recorded changes must be exactly the new book's count, "0". For sutVar, rawQuery throws SQLiteException when the column is missing. Catching it, closing the database and returning false is enough. The existing database test can then assert that sutVar() is false, since that test database probably has no sutid column.